Several coroutine bodies, including AlarmServiceStopper's invokeSuspend, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. These bodies never suspend, so the dead local and its import only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In AlarmServiceStopper.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards uses it. The method calls ResultKt.throwOnFailure, reads activity.alarmService, and acts only when that is non-null. Since the body never suspends, the marker is pointless. Deleting the local and the now-unused CoroutineSingletons import changes nothing at runtime. I prefer this over making the code actually use the value: a branch that returns the marker would suggest a suspension point that does not exist.

The same dead local appears in StartupTask, RefreshWidgetTask, LoadCalendarsCoroutine and ServiceInitJob, so I clean those up together. ServiceInitJob also has an unread initFlag set to ServiceInit.NONE, which goes too. Other coroutine classes probably follow the same pattern and are worth checking. If any of them truly suspends, it needs the marker, and there I keep the local and compare results against it. A test should confirm that invokeSuspend still throws on a failure result and still stops the service when alarmService is set.